The activity code carries noise that lint flags. It casts the result of findViewById even though the method is generic and the target type is inferred. It also calls toString() on values that are already strings. These warnings clutter every build and make real issues harder to spot. The forgot-password screen should be free of them, with its behaviour left exactly as it is.

In the forgot-password activity, onCreate casts findViewById to Button for send_btn and to EditText for txtPhone. The error branch of the forget_pass callback casts to TextView for errormsg. With the project's compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. The onResponse log also calls toString() on response.message(), which is already a String, so string concatenation gives the same text either way. I drop the casts and the redundant toString().

Removing them changes no runtime path. A missing id still gives null. A view of the wrong type still fails, only now through the inferred generic cast rather than an explicit one. The status check against "1", the message shown in errormsg, and the HTTP reason phrase fallback all stay as they are. I leave the existing response.body() dereferences alone, since this is a cleanup and not a behaviour fix. The same cast removal belongs in the other activities and adapters that still cast findViewById, so the cleanup is consistent. No new test is needed. A build plus a quick check that the screen still sends the request and shows errors would confirm nothing moved.